On the task feedback screen, a row whose grammar template uses a large header bound to a question placeholder does not reliably show that assessment's own question. Each feedback row should display the question text from its own assessment body, such as "Photo 512: which speed limit is on the sign?", so reviewers can see which item the feedback is about.

TaskFeedbackActivity receives the assessments response as a JSON string extra, together with the micro task id. It lays out one row per assessment in the rvTaskFeedback RecyclerView, driven by the grammar_template. For a "header-large" entry, the data is a placeholder like "{question}" that has to be resolved against the current row's assessment body. My guess is that the large-header path either fails to resolve the placeholder against each row's body or carries a value over from another row. I still need to read the binding code to confirm which. The fix belongs where template data is resolved per row, so each header looks up the key in its own assessment's body. A fix that patches only the first row, or one that shows the raw placeholder when no value is found, would still be wrong.

The test should pin this down with a reply handed to the activity as an intent extra. I'll issue a token for a user, boot the app host, store the token in shared preferences, and build a reply with a single "header-large" template entry and one assessment (id 512) whose body carries a distinctive question. After launching the activity and idling the main looper, the view at position 0 should show exactly one text, the question itself. Exactly one rules out a leftover placeholder or an extra label. A test with several rows would cover cross-row leakage more fully, and I may add one later.